The single-argument invoke method in CanvasAndMathLambda calls its parameter "obj", which says nothing about what it holds. That parameter is a DrawScope, an Integer offset, or an AnimatedContentTransitionScope, depending on the kind, and the generic name makes the switch harder to read next to its neatly named locals. Nearby classes are getting the same naming cleanup, so this one should match. The parameter needs a neutral, readable name. Behaviour must stay exactly the same: the same casts, the same null-check messages, and the same offset arithmetic for every kind.

Right now invoke switches on this.kind and reads its one parameter in every branch. Kind 0 casts it to DrawScope and checks it with the "$this$Canvas" message before reading width and height. Kinds 1, 2, 7 and the default unbox it as an Integer and divide a possibly negated value by 3. Kinds 3 to 6 cast it to AnimatedContentTransitionScope only to pass the not-null check with "<this>", then build slide and fade transitions that hold new CanvasAndMathLambda instances of kinds 1, 2, 8 and 7. The parameter is named obj everywhere, which is the only thing I want to change.

I can't give the parameter a type-specific name, because its type depends on the branch. Something like drawScope or offset would be wrong for most cases. The branches that use the value already bind it to a well-named local, drawScope or value. So a neutral name, arg, fits best: it shows that this is the raw incoming argument before the cast. I thought about going further. One option is adding typed locals in kinds 3 to 6. Another is splitting the class into one lambda per kind, since the kind field is already acting as a hand-rolled dispatch. Both would touch structure and risk changing which instance a transition gets, and this is meant to be a readability pass in step with the renames in the neighbouring files. So I'll keep it to the name.

The rename is purely lexical, so the main thing to guard is that every use changes together. The body of case 0 goes on past the cast into drawing code, and I still need to look at it for any later reference to obj. The compiler will catch any I miss, because the old name stops existing. The new name must not collide with a field. The class uses this.kind and this.mirrored, which it always qualifies with this, so arg won't shadow them. Callers reach this through Function1.invoke, so Java parameter names don't affect them and nothing else has to change.

The edge cases stay as they are, and I don't want the edit to disturb them. Integer division truncates toward zero, so an input of 10 gives 3 for kind 1, and mirrored gives -3, not -4. Kind 2 flips the sign for the same flag, so 10 gives -3 when not mirrored. Kind 7 matches kind 1. Kind 8, and any kind with no case of its own, lands in the default branch and matches kind 2. A null argument to the integer kinds throws when it is unboxed. Each branch's cast type and check message stay the same.

A test should pin that arithmetic down, so a rename can be checked as behaviour-neutral. It should cover kinds 1, 2, 7 and 8 with both values of mirrored on a positive and a negative input. It should check that an unlisted kind such as 9 gives the same result as kind 8. It should also assert that passing null to an integer kind throws. For kinds 3 to 6, a null argument should still fail the not-null check, and a non-null scope should return a non-null transition.